PromoPanelPageContent, the per-page content for the promo pager, implements a four-argument function interface, fp.r_2, through a method named i. Callers that expect a standard Kotlin four-argument function cannot use it directly. It should be an ordinary Function4 whose invoke does what i does now, so it fits with the other composable content classes.

Today PromoPanelPageContent holds promoPanels and pagerState and implements fp.r_2<Any?, Any?, Any?, Any?, Any?>. All the work happens in i(pagerScope, pageValue, composerValue, changedValue). That method casts the page to Int, the composer to f1.q_2 and the changed flags to Int, then draws the panel. The odd interface name and the method name i make this class stand apart from the Function4 type that Compose-style content lambdas are usually expected to be. Any code that wants a Function4 has to go through fp.r_2 instead.

I will make the class implement Function4 with the same five type arguments. I will rename the override to invoke and keep its parameters and body exactly as they are. The same move is happening in the sibling content classes such as StoryItemsContent and the auth screen contents, so this one should match them. Wherever these classes are built or called, probably some code still calls .i(...) or expects fp.r_2. Those places need a look and have to use invoke or Function4 instead. A test should check that invoking the class with a page index and a composer draws the same panel as before.